In the generated JSON merge code for the commands messages, the comments on the field-hash switch cases name the wrong spelling. The hash -740797521 is labelled as lastTimeMs and 1958056841 as last_time_ms, when it is the other way round. The same swap affects queuedCommands and queued_commands. Anyone reading or debugging the key matching is misled, so the labels need to match the spelling each hash really belongs to.

The switch on input.readFieldHash() lists two case labels for each field, one for the lowerCamel spelling and one for the snake_case spelling. Both labels fall through to the same body, which uses input.isAtField(FieldNames.lastTimeMs) or FieldNames.queuedCommands to confirm the key. If the key does not match, it is skipped as unknown. Because of that fall-through, parsing does not depend on which hash gets which comment. The problem is only in the annotations. For -740797521 / 1958056841 and -1904270380 / -167160549, the comments put lilCase and snake_case on the wrong hashes. For lastTimeMs the mislabel appears in two separate merge methods, and both need the same fix.

I will keep the case values and their order as they are and only swap the comment text. That way the behaviour cannot change. I will not reorder the cases to put camel first, because that is a larger edit with no benefit. Other cases in the file probably use the same labelling pattern, and it is worth checking whether any more are swapped. If a test is added, it should compute the hash of each spelling with the same hash function the input uses. It should confirm that "last_time_ms" maps to -740797521 and "queued_commands" to -1904270380. It should also check that both spellings still parse.